Across the SDK, callback parameters and locals carry vague names such as `t`, `s`, `i`, `paData` and `intent1`. That makes the request and payment code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In PayRequest, both `onResponse` overrides of `CallBackString` take a parameter named `t`. One is the anonymous callback passed to `JalroLio.get().startGetPay`, and the other sits in the inner callback class. Each passes `t` straight to `JSONParse.parsePayConfig` or `JSONParse.parseMsmPay`. The name says nothing about what the string holds, which is the raw response body. Other files use the same callback with `s` and similar names, and I want them all to agree. So I rename the parameter to `response` here, matching SdkManager and JzPaymentActivity, where `onResponse(String s)` and `onResponse(String t)` also become `response`.

This is a pure rename. Types, casts, the `getResult()` branching, the `send`/`sendText` calls and the `JSONException` handling stay untouched. The parameter is local to each override, so nothing outside the method references it. No override signature changes beyond the parameter name, which Java ignores for overriding. A test needs only to confirm that the code compiles and that existing pay-config and SMS-pay parsing still routes to the same handler messages.